TwoActionButtons is hard to read. Its constructor takes parameters called action, action2 and i, so nothing says which lambda becomes first or second, or that the int is the kind. Inside each drawing branch, the measure policy and the key hash read from the composer are stored in locals called m, i, m2, i2, m3 and i3. I want these values named for what they hold, so the three near-identical branches can be reviewed and compared easily. Rendering, action wiring and kind selection must behave exactly as they do today.

The class keeps three final fields: first, second and kind. Its constructor stores action into first, action2 into second and i into kind. The only link between each argument and its role is the assignment line. The composable body has three branches, on composer2, composer3 and composer4. Each one builds a measure policy from s.e0_2.b(s.m_2.a, W.b_2.m, composerN, 0) and stores it in m, m2 or m3. Each reads composerN.P into i, i2 or i3. It then passes the policy to K.d_2.Q under v0.j_2.f. If the composer is inserting (O), or G() differs from the boxed value, it calls C.j_2.p with that int as both first and third argument.

The trouble is naming, not logic. A bare i in one method body sits close to the int i that the constructor uses for kind. A reader can easily link the two, but they are unrelated: one is the dispatch kind, the other is the composer's current key hash. The existing comment already calls that value the key hash and says it is written again only on insertion or on mismatch. Naming the local keyHash makes the code say what the comment says. The value from s.e0_2.b is passed as the node's measure policy, and I read it as the row's. So rowPolicy describes it better than m. I keep the numeric suffixes 2 and 3 so the three branches still line up with composer3 and composer4.

I could go further, since the three branches are copies of the same row-building sequence and could share one helper. I am deliberately not doing that. Each branch uses its own composer instance, and its own start/end group calls sit around the shared part. The comments also stress per-branch rules: which action each button runs, and that every group opened with R is closed by a matching p(false). Merging the branches would risk changing group structure, and a rename cannot. The constructor parameters take the field names first, second and kind, using this-qualified assignment. That is also how the constructor of ComposableDispatch is being tidied, where appViewModel becomes viewModel.

There are a few edge cases to check. Parameter order stays (first, second, kind), so positional call sites should need nothing, though I still need to confirm that no caller relies on the old order. The new local names must not shadow anything else in the same lambda scope. keyHash, keyHash2 and keyHash3 each live in their own branch, as do rowPolicy and its numbered forms. The setter locals composeNodeSetter, composeNodeSetter2 and composeNodeSetter3, the currentCompositionLocalScope locals, the materialize locals and modifierCompanion keep their names, so nothing there collides. In C.j_2.p, the renamed int must go into both the first and third slots, as the old code did. Swapping in a different variable by mistake would quietly break the key check.

Nothing else has to change for this class. The ComposableDispatch edit runs alongside it: a doc comment correction plus the same kind of parameter rename. It has no functional link to TwoActionButtons that I need to handle here.

A test should pin down the behaviour the rename must not touch. Clicking the first button should invoke only first, and clicking the second should invoke the same actions as today, in every kind branch. Each kind value should select the same branch as before. Across recompositions, the key-hash write through C.j_2.p should still happen on insertion or when G() differs from P, and be skipped otherwise.